The adapters and fragments name their listener and plan fields inconsistently. For example, CardAdapter keeps a TabListener as "tabCardHelper", and other classes call a CardActions "dataSource" or "plan". The names should say what each field holds, so the code is easier to read and maintain, with no change in behaviour.

In CardAdapter the TabListener is stored in a field called tabCardHelper. The constructor parameter has the same name, and onBindViewHolder passes the field to BaseCardHolder.setCardListener. Nothing about it is a helper. It is the tab listener, so the name misleads anyone reading the bind code next to setItemListener(cardActions). The same kind of drift shows up elsewhere. ChallengeAdapter calls its CardActions "dataSource", FinishAdapter calls it "plan", and Challenge30DaysFragment holds a WorkoutPlan as "levelProvider".

I rename the field and the constructor parameter together to tabListener. Renaming only the field would leave the mismatched parameter name. The constructor signature and argument order stay as they are, so callers probably need no edit, though a quick search for tabCardHelper is worth doing. This is a rename only. The binding order and the cast to BaseCardHolder do not change. No new test is needed beyond checking that the project still compiles and that the existing adapter behaviour stays the same.